Two timing values in the view class, the multiplayer connection timeout (45 seconds) and the delay before auto hints start after an ad (15 seconds), are written as local literals buried inside methods. That makes them hard to find and tune. They should be named once at class level so they can be adjusted in one place.

Right now the multiplayer connect check declares a local MULTI_CONNECT_FAIL_TIMEOUT of 45000 and sets terminateRequired when the uptime elapsed since multiConnectTimeStarted exceeds it. The auto-hint start path declares a local AutoHintDelayMS of 15000. If less time than that has passed since adControl's last ad time, it reposts AutoHintStartTask for the remainder and returns. Both magic numbers sit inside the methods, and one breaks the naming style of the other.

I'll point both sites at class-level constants, MULTI_CONNECT_TIMEOUT and AUTO_HINT_DELAY, and leave the comparisons unchanged: strictly greater-than for the timeout, strictly less-than for the delay. I still need to confirm that both fields are declared in the class. To keep behaviour identical they must hold 45000 and 15000 milliseconds. AUTO_HINT_DELAY needs a type that works with the int timeSinceLast subtraction stored into a long delay. A quick check should confirm that termination still triggers just past 45 seconds and that hints still wait out the 15-second window after an ad.